The shared ComposeResult holder carries a separate named field for each caller's needs (connection params, print content, label payload, callback), and the two USB printer managers use different names for the same role. It should become one small, reusable, role-neutral holder used the same way everywhere.

Today UsbPrinterManager fills ComposeResult.connectParam and printContent before posting WHAT_CONNECT, and connectAndWrite casts them back. UsbPrinterManager2 uses connectParam too, but puts its labels in payload and its BiConsumerAction in callback. So "the thing to print" already has two field names, and every new use would add another field to the class. I want generic positional slots instead: first for the connect param, second for the content or payload, and third for the callback. The casts stay, as they do now. I'm not writing a typed holder class for each manager, because that duplicates the class for what is only message plumbing.

The ComposeResult class itself probably changes elsewhere. I still need to check it and any other callers. Writers and readers must move together. If a writer sets first while a reader still reads an old field, the reader gets null. The cast then lets it through, and the code fails later at connectParam.status. A test should pin down the connect path for each manager: the param arrives in first, the content arrives in second, and the callback in third is actually invoked in UsbPrinterManager2.